In the background loader that opens an audio package and prepares a track for playback, the field holding the ListeningController is named `store`. That name misdescribes the object. It is the playback controller: it resolves package files, owns the activity used to post results back to the UI thread, and is handed on to the player-preparation task. I want the field and the constructor parameter named for what they hold, so the loader reads consistently with the rest of the playback code. Behavior must not change.

TrackChunkLoader keeps a public final ListeningController in a field called `store`. In run() it uses that field three ways. It calls `store.fileForId(packageId)` to find the package file. It posts a PlayerPrepareTask through `store.activity.runOnUiThread`, passing `store` as the task's first argument. On any failure it posts an ActivityTask with code 5 through the same activity. Nothing about this object is a store. It is the controller that owns the player, the generation counter and the activity, and "store" sends a reader looking for a persistence layer that isn't there. The surrounding code is already moving to role-based names, for example `MediaItem` becoming `ListeningPlayer` in the controller and `playerHolder` becoming `currentPlayer` in the service.

I'll rename the field and the constructor parameter to `controller` and update the three uses in run(). I'm not adding a getter or changing the type. The field is public final, so any other class that reads `loader.store` directly would break. I need to search for external reads of that field and for named-argument call sites before finishing. Constructor callers pass arguments by position, so they are unaffected.

Nothing changes in the logic. The `1 <= validForMillis < 90001` requirement stays as it is. The digest check against manifestSha256 stays. Zeroing keyBytes after building the reader stays. The single generic failure callback stays. Existing loader tests only need to compile and pass unchanged. At most, one test can confirm that the controller given to the constructor is the same one handed to PlayerPrepareTask and the one whose activity receives both UI-thread posts.